The J16 map test in the chat suite only covers the sending side: a place found by search goes out as a location and the partner gets it. Nothing checks what happens when a location arrives. A user who receives a location in a chat should see it in the message list, with the place name. Tapping its bubble should open a map detail screen that shows the place name and address. The sending test should also confirm that the sender's own chat shows the place name, not only that the partner's history has it. These journeys are what users depend on, so they need coverage.

Today the send test ends by checking the partner's history for "location_data", the latitude "48.8584", and the string "Eiffel Tower". That ties the test to how the place name is encoded in the raw history text, and it never looks at the sender's screen. I want the history check to keep only the message type and the coordinate. Then the test waits, using `AccountSteps.until` and `Session.find` on the chat's decor view, for "Eiffel Tower" to appear in the sender's own chat. That pins down what the user sees instead of a serialization detail.

For the receive direction I add a second test. The partner says something first so a conversation exists. Then the partner calls `osnChatSendLocation` with the Louvre coordinates, an empty preview, and a JSON payload holding the name, the address and "WGS84". I open the chat through the chat fragment's first item and wait until a left-side bubble exists and "Louvre" is found. The location row needs some care. `Session.find` returns the text view, so I walk up the parents until the parent is the RecyclerView. Then I click that row's `cv_msg_list_left_item_bubble`. Clicking through the global id lookup could hit the earlier text message's bubble, so finding the bubble inside the row matters.

After the click the settled activity must be `MapDetailActivity`. "Louvre" must be shown on it, and "Rue de Rivoli, Paris" must be present. This checks that the name and address sent in the location payload reach the detail screen. The empty preview byte array is an edge case: the row has to render from the payload alone. Whether the bubble click and the detail screen already behave this way still needs a look when I run it. I also update the class comment to name the new journey.